Several callbacks in ObjectAdapter are typed against local types, not the library types their callers actually pass: a menu model, a deferred result, an HTTP status exception and a video view. The same objects come from the AndroidX menu builder, kotlinx coroutines, Retrofit and Coil image loading. The mismatch keeps the adapter out of step with the menu, HTTP and image-cache interfaces it implements. It also keeps it out of step with code that catches HTTP errors and reads their status code. The adapter should accept and produce the real library types, with the same behaviour on every path.

Today ObjectAdapter is a multi-role adapter that switches on `kind` and casts `target`. Several of its roles use types that do not line up with what the surrounding code passes in. `onCloseMenu` and `onMenuItemSelected` take a `MenuModel`, and `onCloseMenu` walks up through `getRootMenu()` to compare against the root. The HTTP callbacks cast `target` to `DeferredResult`. A failed call or a non-successful `rawResponse` completes that deferred with a `Failure`, and for a bad status the `Failure` wraps an `HttpStatusException` built from the response. `put` takes a `VideoView` and forwards it to `AdapterRegistry.register`. Callers such as the account flow catch the HTTP error and need its status code, so they must be able to catch the exact type these callbacks produce.

I want each signature to use the library type directly. Menus become `androidx.appcompat.view.menu.MenuBuilder`, which also has `getRootMenu`, so the root-menu comparison reads the same. The deferred becomes `kotlinx.coroutines.CompletableDeferred`, and the status failure becomes `retrofit2.HttpException`. The cached value in `put` becomes `coil3.Image`, matching the `CacheStore2` interface. I considered adapting between the local and library types at the boundary, but that only adds conversions that every caller would have to repeat. Using one type throughout is simpler.

The behaviour has to stay exactly as it is. A success still completes with `response.body`. Call failures and non-success responses still complete with a `Failure` value, not through `completeExceptionally`, so I am not changing how downstream code unwraps results. `HttpException` exposes the status through `code()` rather than a field, so catch sites that read `.code` have to switch to `code()`. The 422 retry and the `errorKind` mapping in the account task depend on that. The interfaces this class implements probably need matching signature updates. `AdapterRegistry.register` also needs a look to confirm it accepts an `Image`. `put` takes an `AdapterKey` while the interface declares a `CacheKey`, which I need to check. Files that start building `Failure` need the `kotlin.Result.Failure` import.

For tests, I would pin down four things. A successful response completes the deferred with its body. An unsuccessful one completes with a `Failure` whose exception is an `HttpException` reporting the response's status code, so the 422 retry still triggers. `onCallFailure` completes with a `Failure` carrying the original throwable. In `onCloseMenu`, closing a submenu resolves to its root menu before the window delegate is consulted.